When a buyer cancels a 3-D Secure challenge, lets it time out, or it ends in a protocol or runtime error, the failure comes back with error codes such as CANCELED, TIMED_OUT or UNKNOWN. Security warnings are reported the same way. The SDK's set of error codes has no place for these outcomes, so every error we hand back should use a code the SDK really offers. Callers still need to tell the outcomes apart, and they should do it by the debug code. The message and debug message text should stay as they are today.

Today VerificationCallbackAdapter builds every failure through a private companion helper `error(code, tag, message)`. That helper makes a BuyerVerificationResult.Error with the code it is given. The message falls back to the tag when there is none, and the debug code is "buyer_verification_" plus the tag. `cancelled()` passes CANCELED, `timedout()` passes TIMED_OUT, and `protocolError`, `runtimeError` and `asError` for security warnings all pass UNKNOWN. Those codes are what the SDK's error codes can't accommodate. Callers are meant to branch on codes the SDK defines, not on these extra outcomes.

The tags already make each outcome distinct: "canceled", "timed_out", "protocol_error_<code>", "runtime_error_<code>" and "security_warning". So I can report all of them as USAGE_ERROR and let the debug code carry the distinction. Since the code is now the same everywhere, I'll remove the code parameter from `error` and set USAGE_ERROR inside it. I could keep the parameter and pass USAGE_ERROR at each call site, but that invites someone to drift back to an ad hoc code. I'll also extend the KDoc on `asChallengeStatusReceiver` to say the non-completed outcomes are usage errors told apart by their debug code.

The fallbacks stay as they are. A null message still turns into the tag for both message and debugMessage. A null runtime errorCode still gives "runtime_error_" with nothing after it. The protocol error still takes its text from `errorDescription`. Completed challenges still go through `onSuccess` with the mapped transaction status.

Other code has to follow. The VerifierRulesTest cancel case asserts `Error.Code.CANCELED`, so it should assert the debug code "buyer_verification_canceled" instead, and it keeps the check on the localized cancel message. Its BuyerVerificationResult import then becomes unused. BuyerVerificationActivity is changing at the same time to pass results back as string extras: a token, or an array holding the code name, message, debug code and debug message. Its `getResult` rebuilds the error with `Code.valueOf`, so any code we emit has to be a real SDK code name. That is one more reason to stick to USAGE_ERROR. A test should pin the debug code and message for cancel, and ideally also confirm that timeout, protocol, runtime and warning failures all come through as USAGE_ERROR with their own debug codes.